PictureFrame.parse accepts only the project's own ParsableBytes, so callers that hold a media3 ParsableByteArray cannot pass their buffer to it directly. The method should take ParsableByteArray, read the same fields, and keep the existing up-front rejection of bad picture data lengths.

Right now parse reads from a ParsableBytes. In order, it reads the picture type, an ASCII MIME type that it normalizes through MimeTypeUtils, a UTF-8 description, then width, height, color depth and color count, and finally a length. Before allocating the array, it throws IndexOutOfBoundsException when that length is negative or larger than source.data.length. I want the parameter to be androidx.media3's ParsableByteArray instead. It appears to offer the same readInt, readString(length, charset) and readBytes calls, but the backing array is reached through getData() rather than a public data field. So I swap the parameter type, add the import, and point both the bounds check and the exception message at getData().length. I keep the condition itself exactly as it is. Comparing against the whole backing array matches the current behavior, and tightening it to bytesLeft() would be a separate decision.

Every caller that currently builds a ParsableBytes needs a look so it can be moved over, and so do the tests. A test should parse a well-formed frame and assert every field, including the normalized MIME type. It should also check that a negative length and a length one greater than getData().length both throw IndexOutOfBoundsException before any array is allocated.